IndexActivity does not compile. It refers to the nested holder class through the binary name CustomRelativelayout$Holder, in both the import and the click callback signature, and javac rejects that form in source. The demo activity should build again and keep handling custom ad clicks as before.

Today IndexActivity imports com.fw.toth.core.CustomRelativelayout$Holder. It also declares clickResponse in the anonymous FwCustomClickResponse with a parameter of type CustomRelativelayout$Holder. The dollar form is how the JVM names a nested class, but Java source has to use the dotted name. So Holder is probably an inner or static nested class of CustomRelativelayout, and that reference won't resolve as written. I'll import the outer CustomRelativelayout and write the parameter type as CustomRelativelayout.Holder. Importing the nested class by its dotted name would also work, but qualifying it keeps clear where Holder comes from. The body still just calls holder.executeNext().

Other references to the $-form may exist elsewhere in the project and still need a look. So does the declaration of clickResponse in FwCustomClickResponse, since the override has to match its parameter type exactly or @Override fails. The main check is that the file compiles. If possible, a click on the custom layout should still reach executeNext.